In the available-coupon films list, the small label badge on a film card sometimes shows the wrong film's label, or keeps an old label, after scrolling. Recycled rows can also briefly show the previous film's badge before the new one loads. Each card should only ever show its own label, so that users are not misled about a film's promotion or type.

In the film item branch of the adapter, the label badge `iv_frist_type_img` is loaded asynchronously through `ImageLoadProxy.into` with a `CallBitmapListener`. The `onCall` callback sets the bitmap and resizes the view from the bitmap's width. Because RecyclerView reuses views, a slow load started for one film can finish after the same `ImageView` has been rebound to another film. The stale callback then overwrites the badge and its layout params. The view is also never cleared on bind, so a recycled row keeps showing the old bitmap until a new one arrives.

My fix is to record the expected `labelPath` on the view with `setTag` when binding, keyed by the view id so it doesn't clash with other tags. Inside `onCall`, I bail out unless `filmBean.labelPath` still equals that tag. I also clear the drawable at bind time. Tagging happens before the null/empty check, so a row rebound to a film with no label stores null, and any pending callback for an earlier film is ignored. Cancelling the request through the loader would need support from `ImageLoadProxy` that I'd have to confirm exists, so I'm using the tag guard instead. A test should bind one holder to film A, rebind it to film B, then deliver A's bitmap and check that the view still shows B's state.